The field and parameter names in BlockStatementGenerator (owner, context, op, name) do not say what they hold. They also do not match how CodeGenerator.generateStatement uses them. This makes the statement-generation path hard to follow. The names should describe their roles and be consistent with the sibling generator classes.

BlockStatementGenerator holds a Compiler, a CodeVisitor, an L and a String, and passes them to CodeGenerator.generateStatement along with the TypedSymbol it receives. Right now these are called owner, context, op and name. "owner" is easy to confuse with getOwner() on method symbols. "op" hides that the L is probably the variable mapping. "name" does not say that it is a class name. I am renaming them to compiler, codeHandler, varMap and className. ArgumentGenerator and MethodStatementGenerator get the same names, so all three read the same way. The javadoc in ArgumentGenerator that listed the old names needs rewording to match.

This is a rename only. The constructor keeps the same parameter order and types, so existing callers compile unchanged. The argument order in the generateStatement call stays the same as well. I am leaving the obscure base-class names, such as b.e.f and the a method, alone, because other code depends on them. A test only needs to confirm that the generated output is unchanged, which means statements are still emitted with the same compiler, visitor, map and class name.